The search-result callbacks in the order search screen implement an unclear one-method interface, e.c.b_2, whose single method is named a. They should be ordinary RxJava Action1 consumers. Then they plug straight into subscribe calls and read clearly. Other activities' consumers need the same treatment.

OrderSearchHomeDataConsumer keeps a reference to OrderSearchActivity. Its a(Object) casts the item to HomeData and forwards it to onSearchResult. Its static create returns the instance typed as e.c.b_2. That interface has the same shape as rx.functions.Action1: one void method taking an Object. But its names say nothing, so anyone reading the subscription code has to look up what b_2 and a mean. I am switching the class to implement Action1 and renaming a to call. create will return Action1. The constructor, the activity field and the HomeData cast stay as they are. A non-HomeData item still throws ClassCastException before onSearchResult runs.

I am not adding an adapter that wraps b_2 in an Action1. That only adds a layer, when the interface can simply be replaced. The sibling consumers need the same edit: the error, TextView and contact-list consumers, and the singleton loggers. Call sites that use create or getInstance probably pass the result to subscribe. Those still need a check, and so does whatever still refers to e.c.b_2. A test should confirm that call with a HomeData reaches onSearchResult with that exact object. A second test should confirm that a wrong type throws ClassCastException.